Several login and pay tests repeat the same pause-then-idle step. Each one sleeps 300 ms and then drains the main looper, so that answers arriving late can show up before the assertions run. The copies should be shared so the wait behaves the same everywhere and can be changed in one place.

Right now LoginTest has two tests that pause with Thread.sleep(300) and then call shadowOf(Looper.getMainLooper()).idle() before asserting. The first checks that a second press on fzo_tv_control registers nothing more. The second checks that a missing ID number leaves the dialog open with no result. PayTest does the same thing in its double-press and pay-dialog tests. The step is always the same: give any answers still in flight 300 ms, then run whatever they posted to the main looper. Copying it around makes the tests harder to read, and a change to the delay could reach some copies and miss others.

I'll put this step in SdkTestBase as a protected static helper called idleAfterLateAnswers, next to await and awaitDialog, and call it from all four places. The 300 ms value and the idle call stay exactly as they are, so each test still asserts the same things. After the switch, LoginTest no longer uses shadowOf or Looper, so both imports go. PayTest no longer uses Looper but still uses shadowOf elsewhere, so only the Looper import goes. No new test is needed because the existing assertions still cover this behaviour.